TopicVideoLayer still binds against the old LocalVideo model, while the video player layers are moving to a different model type for the bound video. It should match the VideoLayer contract used by the other layers, so that the topic overlay builds and attaches to the player page again.

TopicVideoLayer imports com.elmetia.model.LocalVideo and overrides bindLayer(BasePage, LocalVideo). It casts targetPage to VideoPlayerPage before calling initButtons. VideoSelectLayer is moving its bindLayer parameter and its selectedVideo field to com.elmetia.model.Author. So the VideoPlayerPage.VideoLayer interface probably declares bindLayer with Author now, and I still need to check that interface. Once it does, this override no longer matches and the class stops compiling. The fix is to swap the import and the parameter type, keeping the parameter name video and the body as it is. I could keep both imports, but nothing here should still need LocalVideo. The name Author is unclear for a video, but I am following the type the other layers use.

VideoPlayerPage is also renaming loadMessages to onResume, and event 3001 now routes to onResume. That does not touch this layer directly. I should check whether anything in TopicVideoLayer reads fields that only LocalVideo had or calls loadMessages on the page. A test should show that the project compiles and that bindLayer attaches the topic buttons to a VideoPlayerPage.